The reaction chips under a message do not behave as people expect. Tapping my own reaction's chip should take my reaction off, and tapping a chip that only others have used should add mine to it. Long-pressing a chip should show who reacted with that emoji. Without this, reactions are hard to manage and people cannot see who reacted.

Today MessageSheetCallback serves two kinds. Kind 16 takes a ChatStore and a Message2 and passes the chosen emoji to notifyMessage, which its doc describes as adding or removing the user's reaction. Kind 17 takes a focus handle and the draft state, inserts a "<@id> " mention at the selection, moves the cursor past it and requests focus. The reaction side is probably what makes chips unreliable. Tap, long press and the picker's add all have to run through one path that knows whether the current user already reacted, so I am moving reaction handling out of this shared callback. I am also dropping the reactionChips helper in ChatMessageSlots in favour of chips whose long press can open a list of reactors.

That leaves kind 17 as the only behaviour here. I am removing the branch on kind instead of keeping a dead 16 arm. The kind parameter stays for callers that still pass it. Every place that builds kind 16 needs a look, so nothing still constructs it and casts a store to fh2. The test should pin down several things: a picked emoji lands on the server, tapping your own chip removes it, tapping another user's chip brings its count to two, and a long press shows a dialog naming bob.